In the notification list tests, the steps that start LockService, wait for it and find the lock root view are copied into a second test verbatim. That test needs the lock started before the listener connects. The duplication should go, so that both tests share one setup path and stay in step if the setup changes.

Right now startLock sets up NLService, calls onListenerConnected, then builds and starts LockService, waits on LockService.isStarted, and scans the views held by ShadowWindowManagerImpl for the ServiceLayout to use as lockRoot. A later test, after enabling notifications in settings, needs the opposite order: it sets up NLService, starts the lock service, and only then connects the listener. Because startLock always connects first, that test repeats the four lock-service lines itself. I'll move the lock-service part into its own private helper. startLock will call it after connecting, and the other test will call it between setupService and onListenerConnected.

I'm not adding a flag to startLock for the ordering, because a boolean parameter would hide the reason the order differs. Behaviour stays the same: same start command, same wait, same lockRoot lookup. The tests themselves pin this down. Both should pass as they do today, and in particular the second test's await on the adapter count reaching 1 must still hold.